The adapter that writes guide courses and the user session is built on base classes and statement methods with unclear names. Every call inside it (null, string, long binding, the query method, the bind method) is hard to read and hard to check against the column list. The other course and UI tables are getting ordinary Room insert adapters. This one should follow the same standard Room interfaces and also match the current names in the JSON codec and session model. It must keep writing every column exactly as it does today, so existing readers keep working.

Right now EntityUpsertAdapter extends a base class whose name, s4.h_2, is unclear, and takes a database typed as s4.m_2. It overrides b() to return the SQL for the adapterType and d() to bind an item. Binding goes through g0 for null, p for strings and K for longs on a statement typed x4.e_2. The class works, but it reads like a puzzle. The doc comment has to explain that g0 means "null at this position", and nobody can tell at a glance that p(13, …) really binds the chapters string.

The cleanest fix is to move it onto the Room API the rest of the data layer is using: RoomDatabase for the constructor, EntityInsertionAdapter<Any> as the base, createQuery() for the SQL and bind(SupportSQLiteStatement, Any) for the values. Inside bind, each g0 becomes bindNull, each p becomes bindString and each K becomes bindLong, with the same index. The new insert adapters for learn_courses_table and guides_ui_table are written exactly this way. The learn courses adapter even copies the guide course column order and encoding, so matching it keeps the two course tables readable side by side.

I could split this class into two typed adapters, one for GuideCourse and one for UserSession, the way the new adapters are typed. I'm keeping the single class with the adapterType switch and the Any type parameter instead. Callers construct it with that integer, and changing the base API is already enough churn. Splitting it would change every construction site for no behavioural gain.

The data has to land in the database identically. For type 0, the null branches stay per field, and difficultyLevel still goes in as a long. isPremium is still written as 1 or 0, which GuideCoursesQuery reads back by testing for non-zero. Chapters and both totals are still written without a null check. For the session, the id at position 1 is still unconditional, since UserDaoImpl looks for id 0. isAnonymousUser still maps null, true and false to null, 1 and 0. The user JSON at position 4 still has no null branch. Any slip in an index would silently shift columns, so I keep every position number as it is.

A few calls reach outside this file and must match what those classes expose now. The list serializer types are asked for their type token through .type rather than .b. The tiers converter is called as JsonCodec.encodeStringList and the profile converter as JsonCodec.encodeUserProfile. The session's Firebase field is read as entity.firebase. I still need to confirm each of these against JsonCodec, the converter classes and the UserSession model. I also need to check that whoever constructs this adapter passes a RoomDatabase and calls Room's insert entry points rather than the old short-named ones.

A test should round-trip a GuideCourse through this adapter and GuideCoursesQuery. It should cover one course with every nullable field set and one with all of them null, and check that premium and non-premium survive. Writing the same tableId twice should leave one row with the latest values. For sessions, the test should cover a session with null isAnonymousUser, authorization and profile, and check that it reads back through UserDaoImpl with those nulls intact and the Firebase data preserved.